The room invite screen's layout has been redesigned. The hall invite action, the QQ share entry and the WeChat share entry now carry new view ids in the XML. The data binding implementation class for this layout still registers the old ids, so the binding no longer matches the layout. It needs to track the new ids so the screen binds its views correctly.

The static initializer of ActivityRoomInviteLayoutBindingImpl fills sViewsWithIds. It maps each R.id of the room invite layout to a slot index from 1 to 8. Three of those entries use ids that the reworked layout no longer has: inviteButton in slot 1, qqShare in slot 3 and wechatShare in slot 8. The layout now defines tvRoomInviteHallRight, vRoomInviteQQ and vRoomInviteWechat for those roles. With the old ids, the lookup table probably never finds those views, so their slots stay null. References to the old ids in this class would also likely fail to compile.

I will keep each slot index as it is and only swap the id at slots 1, 3 and 8. The other entries, qqGroup, recyclerView, statusView, titleBar and wechatGroup, stay unchanged. The constructor and the generated binding fields probably read the view array by these indices, so reordering would break them. Keeping the indices stable is the smaller and safer edit.

Still to check: the field names on the ActivityRoomInviteLayoutBinding base class, and any activity code that clicks or shows these views, since both may still use the old names. A test should inflate the layout and assert that the three new views bind as non-null and of the expected types.